In AlarmRule, the setters that parse semicolon-separated filter strings use the local names `temp` and `temp2`. These are the setters for alarm grade, acknowledgement status, category, and first-occur, last-occur and discharge times. The names say nothing about what the arrays hold, and the six setters are near copies of each other, so reading or reviewing them is harder than it needs to be. I want these locals to have descriptive names so each parsing loop reads clearly. The cleanup must not change behaviour: the same inputs give the same filter values and the same exceptions.

Each of these setters splits its input on ";" into an array called `temp`. The three integer-list setters are setAlarmGrade's body, setAlarmAckStatus and setAlarmCategory. They parse each element with Integer.parseInt into a fresh int array, then hand that array to the filter in one call. Because the array is fully built before setGrades, setAckStatusArray or setCategories runs, a bad element throws NumberFormatException and leaves the filter untouched. The three time setters split each piece again on ":" into `temp2`. They compare element 0 against "B", "E", "BL" and "EL" and read element 1 as either a long or a count followed by a unit character.

Nothing is broken. The problem is readability. `temp` and `temp2` are generic, and in the time setters the expression `temp2[1].substring(temp2[1].length()-1)` gives no hint that element 0 is a tag and element 1 is its value. With three copies of that block, a reviewer has to rebuild the format in their head every time.

I am renaming the outer split result to `parts` in all six methods and the inner split to `tagValue` in the three time methods. This changes only names. I thought about folding the three time setters into one shared helper, since the code clearly invites it: the branches differ only in which filter setters they call. That would mean passing setters around or adding a new abstraction. It is a bigger change with more room for subtle mistakes, and it would mix a structural refactor into what should be a trivial review. Renaming first keeps the behaviour plainly identical, and any consolidation can come later as its own step.

Because only names change, every edge case stays as it is. An input with a single element and no ";" still goes through the loop once. A recognised tag piece with no ":" still throws ArrayIndexOutOfBoundsException on `tagValue[1]`, exactly as `temp2[1]` did. Unrecognised tags are still skipped. The unit is still the last character, and anything other than the hour string, compared case-insensitively, maps to TIME_UNIT_DAY. A value like "h" with no digits still calls Integer.parseInt on an empty string and throws. In the time setters, each recognised tag is applied to the filter as it is encountered. A malformed later tag can therefore leave earlier ones already set, and that partial application is unchanged. The existing comments about these rules stay accurate because they describe behaviour, not variable names.

The variables are locals inside each method, so no other code depends on them and nothing else in the project needs to change. I only need to make sure I catch every occurrence in each method body, including the substring and parseInt expressions, so the file compiles. The Chinese inline comments on each branch stay where they are.

For tests, the point is to pin down that behaviour is unchanged. For the integer setters, "1;2;3" should produce grades, ack statuses or categories of 1, 2, 3, and "1; 2" should throw NumberFormatException with the filter's previous value intact. For each time setter, "B:100;E:200" should set begin and end to those longs. "BL:5h;EL:1d" should set the begin unit to TIME_UNIT_HOUR with count 5 and the end unit to TIME_UNIT_DAY with count 1. An unknown tag should be ignored, and a tag with no value should throw.